The shared app-resources accessor is still called getResources2, a numbered name that says nothing about what it returns, and callers also use a separate getAppResources duplicate. We want one clearly named accessor that every caller uses, so there is no confusion over which one to pick.

Right now the resources helper file defines getResources2 returning sResources, plus a separate one-line getAppResources that returns the same object. The helpers getString2 and getFormattedString go through getResources2. LimitedFenceController imports getResources2 to fetch R.string.zallerex_limited_got_it for the alert's positive MessageAction, as do many other classes, including the fence renderers, WebShareHelper, RoamingCallback, the Mocar verification activities and TosChangedConsentActivity. The two functions behave identically, so the split is purely about naming.

I'll rename getResources2 to getAppResources and delete the duplicate one-liner, since keeping both would clash. Every import and call site then has to switch over. I'm leaving the property aliases resources2, appResources and zallerexResources alone, because other files probably read them. Behaviour doesn't change: the !! assertions and string IDs stay the same. For testing, the build must compile with no leftover references to getResources2, and the dialog must still show the same text.